The multimeter settings screen needs editable high and low limit entries. Each should show its current value as its summary and react when the user changes it, as the sampling interval entry already does. Also, turning off recording after a zero period is entered should leave the screen and stored settings consistent, the same as when the user turns recording off directly.

In the fragment's setup, preferences are loaded from R.xml.multimeter_setting and then wired one by one. The sampling interval gets a summary from SetControl.getSampSummary and the fragment as its change listener. I want the hi and low limit entries handled the same way. I'll look each one up by HI_LIMIT_KEY and LOW_LIMIT_KEY as an EditTextPreference, set its summary from hiLimit and lowLimit, and register this as the listener. That means the XML needs those keys, and onPreferenceChange needs branches that parse, validate and store the new limits and refresh the summaries. Those branches still have to be written.

In the period dialog, a zero period unchecks mOnRecordPreference and calls swtichPeriodMode(false) directly. That skips whatever onPreferenceChange does for the record toggle, such as saving the state. Calling onPreferenceChange(mOnRecordPreference, false) sends it through the same path a user toggle takes. A test should check that the limit summaries show the stored values and update after an edit. It should also check that a zero period leaves recording off in both the UI and the stored state.